HoroscopeArticleActivity (星座运势) calls helpers with unclear names from an unnamed package, such as ikua3.nqjCY, lyu.NUz and lyu.zLRKxq. Nobody can tell from the names what they do. Related screens are moving to the standard Kotlin runtime helpers. This screen should do the same so it reads clearly and stays consistent, with the page list and back-button behaviour unchanged.

Right now the activity builds its `fragments` list with `ikua3.nqjCY`, wrapping a single default ArticleFragment. The back-button lambda calls `lyu.NUz` on `this$0` before finishing. The pager's createFragment reads from that list and runs `lyu.zLRKxq(obj, "get(...)")` on the result. From their call shapes these are probably arrayListOf, a non-null parameter check and a non-null expression check.

The other screens are switching the same `lyu` calls to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, so the mapping is consistent. I'll swap the two imports for `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics` and use `arrayListOf`. I'm not adding a Java ArrayList literal, because matching the sibling files keeps the whole conversion uniform.

The edge case I care about is the field type. It's declared as `ArrayList<ArticleFragment>`, so the list helper has to return a mutable ArrayList. `listOf` would not fit here. Both messages, "this$0" and "get(...)", stay exactly as they are.

A test should confirm three things. The pager still reports one page. createFragment(0) still returns that ArticleFragment. Tapping back still finishes the activity without setting a result.